Anything the assistant says through the plain speech path is spoken but never shown in the conversation list. Only answers routed through the "show response" path get a row. Answers whose markup strips down to nothing can still produce empty rows. The app also stays silent at startup instead of greeting the user.

Every spoken answer should appear exactly once as a response row, with no blank rows and no duplicates. The greeting should play once the main screen is ready. The recognition path should stop echoing the recognized phrase as a user row, so the list stays focused on the assistant's answers.

Today `speak(text, code)` only handles output. It returns on null or empty text, formats the plain text with `FormatUtils.formatForSpeech`, and queues it in `spokenTexts`. The conversation row is added one level up, in `showResponse`, which stores `lastResponse`, calls `addEntry(text, 2)` and then `speak`. So any handler that calls `speak` directly gets audio and no visible answer. Methods like `addStyledResponse`, `addImageResponse`, `showResponseWithCallback`, `displayMessage` and `sayWithOptions` already add their own row or list and then call `speak` just for the audio.

The cleanest fix is to make `speak` itself mean "show and say". That way every existing direct caller gets a row with no change of its own. I am splitting the current body out into a package-private `talk(text, code)` that only speaks. `speak` keeps the null and empty guard. It adds the row and sets `lastResponse` only when the text is non-empty after `Html.fromHtml(...).toString().trim()`, then calls `talk`. That check handles text that is only tags or whitespace: it is still passed to `talk`, which decides for itself what to say, but it no longer creates an empty row.

The alternative is to leave `speak` alone and fix every direct caller to go through `showResponse`. That means hunting down callers across the handlers, and any new one would repeat the mistake. The chosen route does have a cost. Every method that already renders its own row and then calls `speak` would now get a second row. So `showResponseWithCallback`, `addImageResponse`, `addStyledResponse`, `displayMessage`, the `stopSpeaking` variant around line 1180, and `sayWithOptions` must switch to `talk`. `showResponse` shrinks to a single `speak` call, since its guard, `lastResponse` and `addEntry` now live inside `speak`. I still need to look through the rest of the project for other callers that render text themselves before calling `speak`. `talk` being package-private probably limits that to this package, but handlers in other classes calling `speak` should be checked one by one.

For the recognition side, `recognize` currently takes a `showText` flag and calls `addUserText(text, 1)` when it is true. The voice path passes true and the batch command runner passes false. Since the phrase should no longer be echoed from here, the flag has no remaining purpose. I am dropping both the parameter and the `addUserText` call, and updating the two call sites: the voice runnable and the loop over `commands`. `currentQuery`, `recognitionResults`, `recognizedNames` and `recognizedPhrases` are still set as before.

For the greeting, the startup thread waits, posts `ActivityMain$57` to the UI thread, and then may start the location runnable. I am adding `recognitionModeFour.greet()` right after that post, guarded by a null check. Because `greet` most likely ends up in `speak`, the greeting should also appear as a row. Whether `greet` is safe to call off the UI thread still needs a look; `addEntry` may need to post to the UI itself.

A test should check several things. Calling `speak` with normal text adds exactly one row of type 2 and sets `lastResponse`. Calling it with tag-only or whitespace-only HTML adds no row but still reaches the speech queue. Each of the methods moved to `talk` produces exactly one row or list entry. `showResponse` behaves as it did for non-empty text. A recognized voice phrase no longer adds a user row. And startup triggers exactly one greeting when `recognitionModeFour` is non-null and none when it is null.